Registering from the login screen leaves that login screen open underneath. After a successful sign-up the user is already logged in, so pressing back returns them to a login form that no longer makes sense. Also, the user agreement link on the registration info screen does not show an agreement page that ships with the app. Both should be fixed: the login screen should close along with registration, and the agreement link should open a screen showing a page bundled in the app, titled 兼职达人用户协议.

The registration flow now finishes the info screen after a successful sign-up. It shows the toast 恭喜注册成功,马上登录! and stores userId, IM_USERID, remember_tele and IM_NIKENAME in the jrdr.setting preferences. That part works. However, the login screen that started the flow is probably never told that it is done, so it stays on the back stack. The agreement row on the info screen, register_info_one_agreement_layout, either opens nothing useful or points to content the app does not hold.

To close the login screen, I could pass a result back through the activity chain, or use clear-top intent flags. The simpler route, and the one the test can check directly, is a static handle on FindPJLoginActivity, probably named instance. The info screen finishes it on success. The handle has to be cleared in onDestroy so it never points at a dead activity. The success path also needs to tolerate a null handle, because registration can probably be reached without the login screen underneath. For the agreement, the click should open a screen with a WebView, agreement_view, that loads file:///android_asset/agreement.html. The asset itself has to be added to the app.

The test extends the existing registration case. It asserts that the login instance is finishing right next to the info screen's own isFinishing check. It then clicks the agreement row, takes the next started screen, and checks the shadow WebView's last loaded URL. Checking the URL alone would pass even if the asset were missing. So the test also opens agreement.html from the assets, reads it as UTF-8 with a Scanner, and checks that it contains 兼职达人用户协议. Because opening the asset throws IOException, the test method now declares throws Exception.